The media preview slider screen has fallen out of step with the code it depends on. Its view model, the media item model, the zoomable image, the delete confirmation dialog and the details row have all changed their public names. The screen still uses the old ones, so it no longer builds. I want the slider to compile again and behave as before: swipe between pages, zoom images, autoplay videos only on the visible page, ask before deleting when that setting is on, show the date and size row, and close when a delete finishes.

Today `WhatsMediaPreviewSliderUI` reads its state from `FentaLorViewModel` through properties: `initialIndex`, `media`, `confirmBeforeDelete`, `showDetails`, `autoPlayVideos` and `closeEvents`. For deletion it calls `setDeleteChoice` and `createDeleteRequest`. On each item it reads `mediaType`, `uri`, `timestamp` and `duration`, and it calls `ConfirmDeleteWhatsMediaItemDialog`, `MediaDetailedRow` and `ZoomableCoilImage` with its `onScaleChange`/`onSwipeNext`/`onSwipePrevious` callbacks. None of those names match the current APIs any more, so this is a consumer-side catch-up, not a behaviour change.

The view model now exposes getter functions backed by its own flows. `observeBusy` fills `busyFlow` from `autoPlayFlow`, so `getBusyState()` is the autoplay flag. `observeScanning` fills `scanningFlow` from `confirmDeleteFlow`, so `getScanningState()` is the confirm-before-delete flag. The two names do not say what they carry. I bind each one by its data source, not by its name. `setScanEnabled` takes the "don't ask again" choice, and `getMediaPendingIntent` returns the nullable consent request. `getDeletedEventsFlow()` replaces the close events. `getDeletingState()` is what remains for `showDetails`. However, `observeDeleting` currently feeds `deletingFlow` from `generalDataStore.is24HourFormat()`. That is not obviously a show-details preference, so I still need to check that source before trusting the wiring.

I could add thin property aliases in the view model so the screen keeps its old names. But other screens, such as `StatusesPreviewSlider`, are moving the other way, from getter functions to properties. A second set of names would only hide which flow backs what. Calling the new accessors directly keeps one vocabulary.

The model changes are mechanical for `type` and `contentUri`. The pager key becomes `contentUri.toString()`, which stays unique per item, as the old uri key was. The details row is less mechanical. It used to take `timestamp` and `duration`, and it now gets `dateModified` and `size`. I need to confirm that `MediaDetailedRowUI`'s parameters really expect a date and a byte size in those positions. If it still expects a duration, videos would show a size formatted as time. The zoom lambda still goes only to images.

For `ZoomableCoilImage`, the rename maps `onLeftEdge` to `scrollToNextPage` and `onRightEdge` to `scrollToPreviousPage`. That direction deserves a check against the component's contract. An edge callback's meaning depends on whether it fires when the image is panned to that edge or when the user swipes past it, and a wrong guess inverts paging while zoomed. The zoom value is still shared across image pages. Video autoplay still depends on both `isPageVisible(state, page)` and the autoplay flag. A null pending intent still means a direct delete, with no system dialog.

Nothing else in this file should change: the `LaunchedEffect(Unit)` close collector, `deleteTarget`/`pendingItem` handling and the dialog's two callbacks keep their structure. Tests should pin down several things. Autoplay follows the `autoPlayFlow` setting and confirmation follows `confirmDeleteFlow`. A null pending intent deletes without launching consent. One deleted event triggers exactly one `navigateUp`. Edge swipes on a zoomed image move the pager in the expected direction. The details row shows date and size for both images and videos.